Click-listener setup across the app's fragments, activities, views and adapters wraps every registration in an "is this a View?" check. The variables being checked are already Views, so the check always passes, the other branch is dead code, and the casts are redundant. The setup should be reduced to the single instrumented registration each site already uses in practice, with click behaviour left exactly as it is today.

In MTOtherAppsFragment, each of the four promo views (ll_promo_ie, ll_promo_mc, ll_promo_mdd, ll_promo_ss) is held in a variable typed View. Each is then tested with "!(x instanceof View)". For a value whose static type is View, that test is false for any non-null reference, so the code takes the ViewInstrumentation.setOnClickListener((View) x, this) branch. The plain setOnClickListener branch only runs for null, and there it would throw a NullPointerException anyway. The comment above these calls already says every registration goes through ViewInstrumentation, so the guard and the cast add nothing. The same pattern shows up in the drawer fragments, the logout and domain-selection activities, the debug fragments, several custom views that check "this", the article adapter and the notification view model.

I am reducing every site to a direct ViewInstrumentation.setOnClickListener(view, listener) call. I'm keeping the instrumented path, not the plain setter, because that is the branch that actually runs today. One behaviour changes slightly: a null view now goes to ViewInstrumentation rather than failing in the dead branch. I still need to check how ViewInstrumentation handles a null view. Passing null as the listener must still clear the handler, as MTNotificationTypeViewModel relies on. A test should check that tapping each promo still reaches onClick, and that a disabled reminder row opens no dialog.